The settings panel that handles network settings, cache clearing and update checks is hard to read. The class and the cache-purge code around it spell out fully qualified names everywhere, such as java.nio.file.Path, java.nio.file.Files, java.nio.file.FileVisitResult and javax.swing.SwingConstants. Method signatures in the file visitors run very long, and the real logic gets buried in package prefixes. The dialog that builds this panel has the same habit. I want the names written in the short, imported form, like the rest of the code, with no change in behaviour.

Right now AdvancedPanel extends javax.swing.JPanel by its full name and keeps its cache location in a java.nio.file.Path field. It refers to Swing alignment constants through javax.swing.SwingConstants. The cache purge is made of PurgeThread, CounterVisitor and PurgeVisitor, and all of it uses java.nio.file.Files, FileVisitor, FileVisitResult and java.nio.file.attribute.BasicFileAttributes by full name. The logic is sound. clearWebStartCache checks the directory exists and that no purge is running. The counter visitor stops once its count passes the limit it was built with. The purge visitor deletes files and any directory that is not the root, and gives up when progress reports a cancel. The only trouble is how it reads. Every visitor signature wraps over a long line, and each return statement repeats the package.

There is no functional cause here. The full names probably built up over time as pieces were added without touching the import list. The file already imports plenty of java.awt and javax.swing types, so the full names are just inconsistent.

My approach is to add imports for FileVisitResult, FileVisitor, Files, Path and BasicFileAttributes from java.nio.file, and for SwingConstants. Then I use the short names throughout, including the extends clause, since JPanel is already imported. I could have used wildcard imports like java.nio.file.*. The file, though, imports each class on its own, and I want to keep that style. I also thought about a static import of FileVisitResult.CONTINUE and TERMINATE. I'm keeping the enum prefix, because a bare CONTINUE inside a visitor reads less clearly than FileVisitResult.CONTINUE.

The main risk is a name clash. A short name could resolve to a different class than the full name did: a Path or Files type in the same package, a nested class, or an existing import with the same simple name. I need to check the package and the full import list for any other Path before relying on the short form. The compiler would flag an ambiguous single-type import, but a class in the same package would quietly lose to the import. That case needs a look. SwingConstants needs the same check. Inside ProgressWindow, which extends JWindow, SwingConstants.CENTER and SwingConstants.RIGHT still name the interface constants, so the alignments do not change.

BackPanel has to change alongside this. It passes the cache path into AdvancedPanel and stores it in its own field, so I'm importing Path there too and shortening its field and constructor parameter. The types stay identical, so callers of the package-private BackPanel and AdvancedPanel constructors are not affected. Other classes that may still spell out java.nio.file.Path will keep compiling either way, and can be tidied later.

There is nothing new to test, since behaviour should be identical. What matters is that the project compiles and that the existing purge flow still works. A useful check is to run a purge on a temporary directory tree and confirm that every file and subdirectory is deleted while the root stays. Cancelling partway should stop the walk. CounterVisitor should report that its limit was reached once a tree holds more entries than the limit it was given. Together these confirm the renamed types still bind to the java.nio.file classes.